The corrupted wrench's hit handler computes the hit entity's x, y and z coordinates and its world, then never uses them, because the procedure it calls takes only the entity. This dead code adds clutter and compiler warnings. The handler should do only what it needs to.

In the overridden func_77644_a, the handler first calls super so the normal hit handling and durability loss happen. It then truncates the entity's position into the ints x, y and z and reads entity.field_70170_p into a World local. The comment already admits these are unused. Only the entity goes into the $_dependencies map, so the locals do nothing. Reading them has no side effects, so dropping them leaves the behaviour unchanged. The procedure still gets the same entity after super has run, and the return value is still the one super gives back.

Once the World local goes, the net.minecraft.world.World import in this file is no longer used and has to go too. The same unused-coordinate pattern appears in the other item classes, such as RingOfDeath, the food items, RingOfLife and the Slime armor ticks, so I'm cleaning those up together. I'm not passing x, y and z into the procedure instead, because the procedure doesn't look them up. A test only needs to confirm that hitting still costs durability and still runs the lightning procedure on the hit entity.